When the color picker dialog opens, the wheel and the SV, saturation and value bars do not show the color that was passed in. They show the pure hue instead. The dialog should open with the picker, the bars and the hex field all showing the given color, so users start from their current choice.

Right now the dialog fills mEditTextHexColor with the masked "#%06X" form of the color. It then calls colorPicker.setColor(color) and only after that attaches the listener and calls addSVBar, addSaturationBar and addValueBar. Attaching a bar appears to reset the picker to the pure hue of its current color, so the saturation and value the caller passed in are lost. The listener was attached before that reset, so the hex field is rewritten to the pure hue along with the wheel. The fix is to call setColor after all three bars are attached.

Once that ordering holds, the existing comment saying the listener only matters for later changes is wrong. Bar attachment and the final setColor both go through onColorChanged and rewrite the hex field, so the comment needs updating. The final setColor should leave the field consistent with the picker again. I still need to check whether onColorChanged formats the hex value the same way as the initial setText. A test should open the dialog with a color that is neither fully saturated nor at full brightness, such as 0xFF80ABCD. It should then assert that the picker's color and the hex text match the input, not the hue.